Several new Robolectric tests in other packages (the dynamic-detail follow flow, deleting my own dynamic from my profile, and reporting a user from their profile) all need to start the app in "not first launch" mode, skip the countdown screen, and land on Home with the feed tab showing. Right now that setup lives only inside FeedTest, where it is package-private and split across repeated boilerplate in each test. I want that entry path shared and callable from any test package, so the new tests don't copy it and FeedTest stays shorter.

Today FeedTest has a package-private static `home(AppRun run)` that takes an already-launched run. It sets `UserCofig.setFirstApp(false)`, clicks `mTvToMain` on the top activity and returns the settled activity cast to `HomeActivity`. Setting the first-app flag inside `home` is odd, because the app is already launched by then. So every test also calls `UserCofig.setFirstApp(false)` and `AppRun.launch()` itself before calling `home`. That means three lines of ritual per test, in a specific order, and none of it is reachable from `com.renrevo.haipa.adapters`, `.fragments` or `.dynamic.activity`.

I'll fold the whole sequence into one public static `launchToHome()` that sets the flag, launches, clicks through the countdown, settles, and returns the `AppRun`. It returns the run, not the `HomeActivity`, because callers need the run anyway for `logIn`, `await` and `settle`. Any caller that wants Home can cast `run.top()`. With the old signature the run had to be created outside and passed in, which is exactly the duplication I'm removing. `feed(HomeActivity)` also becomes public, since the detail and report tests reach the feed fragment's views through it.

In FeedTest, the three existing tests switch to `launchToHome()` followed by `(HomeActivity) run.top()`. Their assertions stay as they are. One thing to watch: the old helper cast the value returned by `settle()`, while the new callers cast `run.top()`. These should be the same activity once `settle()` has returned, but a test that logs in right after should still find Home on top. The existing FeedTest cases all call the helper and so exercise it. The new tests in other packages depend on it compiling as public. Nothing else in FeedTest's behaviour should change.